The refresh-list screens, including the quota shop list, call the SmartRefreshLayout through short, unclear single-letter members (l(), j(), v, m0, x, w) instead of its readable API. This makes the refresh and load-more handling hard to read and maintain. The screens should use the library's named methods for finishing refresh, finishing load-more and registering listeners, and behave as they do now.

Right now this activity ends each request's complete callback by calling l() and then j() on contentBinding.smartCustomRefresh, and it registers load-more through v { getSourceData(true) }, even though it already uses setOnRefreshListener for pull-to-refresh. The names are unclear, and the mix makes it hard to see that the two completion calls end the refresh spinner and the load-more footer. By their placement, l() probably maps to finishRefresh, j() to finishLoadMore and v to setOnLoadMoreListener. I'll check that against the library before swapping them. Keeping both finish calls in each complete block means the UI resets no matter which gesture started the request.

I'm choosing a one-to-one rename over any refactor of the request flow, so behaviour stays the same: getSourceData() on refresh and getSourceData(true) on load-more. Other screens that use the same layout need the same change (l, j, v, m0, x, w). SuppleStoreActivity and ShopKeeperShopFragment also move to StoreDelActivity, so that rename needs consistent imports and launches. A test should confirm that both gestures still trigger the right load flag and that the spinners stop after a successful or a failed request.